When I send a text message from the chat screen, the sender's name and picture come out swapped: the avatar address lands where the nickname belongs, and the nickname where the picture belongs. Sent texts should carry my real nickname and avatar. This screen should also use the project's renamed toast helper so it still builds.

Right now the send branch calls buildChatMessage with myAvatar before myNickName. ChatMsgData keeps fromNickName and fromUserPic as separate fields, so an argument-order mix-up does not fail. The wrong values go quietly into the outgoing JSON and the local record. I still need to check buildChatMessage's parameter order, but it probably takes the nickname before the picture. The question-screen call to buildChatMsg is also being reordered, but there the avatar and phone swap places, which does not bear on that. I will swap the two arguments at this call site and leave buildChatMessage's signature alone. Other callers, probably the voice path with type "3", may already pass them correctly, and changing the signature would break them.

Separately, ToastUtils' method is now show instead of showToast. Both permission-denied toasts here need the new name, along with the other callers. The status "0" handling and the gallery branch stay as they are. A test should send a text and check that fromNickName equals myNickName and fromUserPic equals myAvatar.